The recharge balance response's gift item list (RechargeGoodsItemListBean) can only describe gifted physical goods. The server now also returns gifted coupons in the same list. These entries carry a coupon id, type, value, minimum-spend threshold, limit, per-day limits and an end date, and the model drops all of them. The model also exposes no getters for the item type, goods name, picture, description or price, so the UI cannot tell a goods gift from a coupon gift or render either properly. The recharge screen needs to read both kinds of gift from this bean.

Today RechargeGoodsItemListBean holds goods fields such as goodsId, goodsName, goodsPic, goodsDesc, goodsType, price, skuPrice and stockNumber. It also has an itemType commented as "1 赠送的实物商品". Several of these fields have only setters. itemType has a setter but no getter, so nothing reading the bean can branch on it. goodsName, goodsPic, goodsDesc and price can be set but not read. The backend contract now uses itemType 1 for a gifted product, and any other value means a gifted coupon. The coupon payload fields are not declared at all, so they are lost on deserialization.

I'll add fields named to match the JSON keys: couponsId, couponsType, couponsVal, couponsLimitPrice, couponsLimit, dayLimit, dayNumber and endDay. Each gets a getter, because the bean is filled by deserialization, probably Gson-style field reflection. Setters for them aren't needed. I'll add getItemType and move itemType to the top with an updated comment, since it is the discriminator the rest of the bean hinges on. I'll also add getters for goodsName, goodsPic, goodsDesc and price so the gift list adapter can render goods rows. The types follow goodsId, price and stockNumber: long for ids, double for money values, int for counts and flags. endDay is a String, since I only pass it through for display. I'll keep the class Serializable and add no non-serializable members, because the bean is probably passed between screens.

Edge cases to consider: for a goods item the coupon fields come back as defaults (0 or null), and for a coupon item the goods fields do. Callers must check itemType before trusting either group, and should handle a null endDay. The gift-list adapter still needs a look so it branches on getItemType. A test should deserialize one goods entry and one coupon entry and assert each field round-trips, including that itemType other than 1 selects the coupon fields.